The helper in the events and speak-in-seminar list adapters is called getCommaSeperatedValue. It is misspelled, and it misdescribes what it does: it returns the last space-separated word of a date such as "Sun, 05 Nov". Give it a name that says what it really does, so callers and tests read correctly.

Right now getCommaSeperatedValue in EventsListAdapter and SpeakInSeminarListAdapter takes the substring after lastIndexOf(" ") + 1. Commas play no part in it. For "Sun, 05 Nov" it gives "Nov". When the input has no space, lastIndexOf gives -1, so the whole string comes back. The comments around it already describe it as the last word, so the name is the only misleading part. I'm renaming the method to getLastWord in both adapters and keeping the body exactly as it is. Merging the two copies into one shared helper might be tidier, but that is a bigger change than a rename needs.

The onBindViewHolder calls that set the date TextViews have to change too, and so does EventsTest. The test should still pin "Sun, 05 Nov" to "Nov" and a bare "Nov" to itself, which covers the no-space edge case. Other callers of the old name probably exist elsewhere and still need a search.